The sticker and tattoo screens have no shared way to finish a session of placing stickers. When the user confirms, the stickers they placed should stay in the picture, locked and no longer editable, with nothing left selected. When the user cancels, every sticker still being placed should be dropped. Without this, confirm and cancel cannot act consistently on pending stickers.

The sticker pager adapter only builds the panels and forwards colour picks. Nothing in it ends a placement session, so presenters such as the tattoo one have nowhere common to say "keep these" or "throw these away". I'll add two static operations on the adapter, because it needs no instance state, only the ItemHolder singleton. Applying asks the holder to stop tracking the pending stickers through removeStickers and then clears the selection. I need to confirm that removeStickers only drops them from the pending list and leaves them in the drawn items; otherwise confirming would wipe the picture. Cancelling walks holder.stickerItems and calls removeItem on each. I iterate over a fresh ArrayList copy because removeItem probably also removes the item from stickerItems, and changing the list mid-loop would throw.

While here, getItem has to call BaseStickerPanel.getStickerName instead of getPanelName, which probably matches a rename in BaseStickerPanel that I should check. A test should pin down three things. After apply, the stickers are still drawn, none is selected, and the pending list is empty. After cancel, no pending sticker remains among the holder's items. Cancelling with an empty list does nothing.